The settings dialog reaches into the project manager through names that no longer fit that class's surface. It reads the projects folder via getDirectoryPath, the disk usage via getStorageSize, changes the folder via setDirectory and refreshes via update. Other dialogs ask for the same folder under yet other names. The settings dialog should show the same projects folder as the rest of the application, show the total size of stored projects, and reload projects after the folder changes.

Right now the settings dialog fills pathField from getDirectoryPath. It labels the storage size with getStorageSize. On save it compares the trimmed field text with getDirectoryPath and, when they differ and the license check passes, calls setDirectory with a new File. Afterwards it calls update under a wait cursor. The project manager's accessors are being consolidated so that every caller asks for the projects folder by one name, getProjectsPath. The about dialogs, the older settings dialog and the project saver's error-report path are moving to that name as well. I map each call site here onto that vocabulary. The folder is read and compared with getProjectsPath and written with setProjectsPath. Size comes from getTotalSize, and the refresh is reload.

I keep the behaviour around these calls the same. The trim-and-compare still decides whether anything is written. The license gate, the try/catch around the setter and the wait cursor around the refresh stay as they are. The pre-fill and the comparison must use the same getter, or the dialog would see a change that never happened on every save and write the folder each time. Any remaining caller of the old names still needs a look. A test should check that the field opens with the current projects path, that saving without editing leaves the folder alone, and that saving an edited path sets the new folder and reloads projects.